Registering a lazy service in a bundle's MetaInfo takes five lines of ServiceDescription boilerplate: name, class name, interface class, lazy flag, then addService. This is repeated across many bundles and invites copy-paste slips. We want each lazy service registered in one line from its interface and implementation classes.

Today this MetaInfo builds a ServiceDescription by hand for TaskDispatchService. It sets the name to the interface's simple name, the class name to TaskDispatchServiceImpl's full name, and the interface class to TaskDispatchService's full name. It marks it lazy and calls addService. The advertisement and Falcon config bundles repeat the same pattern. That is where the risk comes from: a copy that keeps the wrong interface or drops setLazy(true) would still compile. I'm using a single addLazyService(interface, impl) call on BaseMetaInfo, taking Class objects so the compiler checks the names.

The helper must yield the same description as before: simple name as the service name, the fully qualified impl and interface names, and lazy set to true. Otherwise lookups by simple name break. I still need to confirm that addLazyService exists on BaseMetaInfo and does exactly this. The ServiceDescription import becomes unused here and goes. Other bundles using the same pattern should move over too. A test should check that the registered description's name, className, interfaceClass and lazy flag match the old hand-built values.